When a flow-type item is opened from the document query list, it now opens the ordinary flow handling screen. A query list should open flows in a read-only query view. It should not open the screen that offers handling actions. Items opened from the query flipper need to show the proper query presentation.

In EdocQueryFlipper, the click handler for a flow item marks the template item as read. It then builds an Intent aimed at FlowShowActivity and passes it the affair state, remapping state 5 to 4 for the flow screen. FlowShowActivity is the screen users work from in the collaboration lists. There it offers the handler actions, such as the left handler button the tests click to cancel or resend. Opening that screen from a query context is the wrong entry point. The activity that matches the query flow is FlowQueryShowActivity in the same flow package.

The smallest fix is to retarget the Intent's class and switch the import. The bundle contents and the state remapping stay as they are. I still need to check that FlowQueryShowActivity reads the same extras and is declared in the manifest. A test should pin that clicking a flow row in the query flipper starts FlowQueryShowActivity and not FlowShowActivity. It should also check that the passed state is still 4 when the flipper was set up with 5.